The crypto withdraw overview binding still refers to its included toolbar header as headerInclude. The base class CryptoWithdrawOverviewBinding now exposes that header under the name supportBar, so this subclass no longer lines up with it. It should use the base class's name everywhere. The header must still be registered as a contained binding, set up on a full invalidate (no close icon, no action, the "verify transaction" title), rebound on every pass, and counted when checking for pending work. The withdraw screen's header has to keep working exactly as it does now.

Right now WithdrawCryptoBinding touches the header through headerInclude in five places. The constructor passes it to setContainedBinding. The 0x8 block in executeBindings sets useCloseIcon and actionVisible to false and sets the title_verify_transaction string. executeBindingsOn runs on it every pass. hasPendingBindings asks it for pending work, and invalidateAll invalidates it. The header itself comes from the ToolbarBaseBinding in bindings[12], which the constructor hands to the super constructor. The field therefore lives in CryptoWithdrawOverviewBinding, and that is where the name now differs. The sibling bindings, WithdrawSuccessBinding, InvoiceCryptoWithdrawBinding2 and EmailVerifyBinding2, are being brought in line with their base classes in the same way.

I'll rename every use to supportBar. I won't add a headerInclude alias or getter to the base class. A second name for the same child binding would let callers drift apart, and these bindings read the inherited field directly anyway. The file uses both this.headerInclude and super.headerInclude. Both refer to the same inherited field, so I'll keep each qualifier and change only the name. The name supportBar is a little unclear for a title header, but it is what the base class uses.

The risk here is a site I miss, not wrong logic. If setContainedBinding is skipped, the header is never registered as a child. If the invalidateAll call is skipped, the header never rebinds on a full reset. If hasPendingBindings is skipped, pending header work goes unnoticed. Only invalidateAll sets 0x8, so the header setup still runs once per full invalidation. A test should call invalidateAll and executePendingBindings, then check the header's title, close icon and action visibility. It should also check that hasPendingBindings reports true while only the header has pending work.